In the profile's employment form, and in the job-edit step that reuses the same dropdown rows, picking a new industry clears the occupation value, and Save or Submit turns off. The occupation dropdown on screen does not clear with it. It keeps showing the entry the reused row last displayed, such as an occupation from the old industry, instead of its hint. The user then sees an occupation that is not really chosen. The field should show the occupation hint until the user picks an occupation from the new industry.

Today HintSpinnerRenderer binds a choice item to a possibly recycled LabeledHintSpinner. It clears the listener, sets the hint string and the items, and calls setSelection only when the item has a real value that differs from the hint. When the occupation's value has just been reset to occupation_placeholder, nothing tells the spinner to go back to its hint. It keeps the previous position. Worse, an earlier pick may have turned the hint off (shouldShowSpinnerHint) on that reused row, so even fresh items would open without it. The model is right and only the drawn view is stale. That is why the existing test, which checks getSelectedValue, does not catch it.

So the fix belongs in the renderer, not in the presenters. I re-enable the hint with setShouldShowSpinnerHint(true) before setting items. In the branch with no value, or with the value equal to the hint, I call selectHint(). Doing it once in the shared renderer covers both the profile screen's dropdownSubForm and the job step's presenter items. The listener is still detached while this runs, so selecting the hint does not feed the placeholder back into the item as a pick. It is worth checking that selectHint itself does not fire a selection that the listener set just afterwards would catch.

The tests must pin down what is drawn, not the model. I add a helper that finds the row's spinner, idles the main looper until the spinner has no pending layout, and reads the text of the selected view. It reads the view directly when that is a TextView, otherwise android.R.id.text1. The test asserts that the occupation field shows occupation_placeholder right after the industry change, both on the profile screen before "Nurse" is picked and in the job step alongside the existing model assertion.